The log-submission action in the settings screen still routes its upload through the UpLoadHelper wrapper. Other presenters are moving off that helper to upload directly through the app's upload service. This one should do the same, and the loading indicator must still close whenever the upload ends, whether it succeeds or fails.

Today, when a log file path exists, the presenter calls UpLoadHelper.postFile(d) and passes it a callback that runs mvpView?.dismissLoading(). The loading indicator depends entirely on the helper calling that back. I want this presenter to do what the sibling SettingPresenter does now. It builds the multipart body with UploadBodyFactory.createBody over a single File(d), using a ProgressListener that does nothing, because this screen shows no percentage. It then sends the body through upLoadService.uploadFile to "app/course/uploadFile" on Schedulers.io, and the result is observed on the main thread. The Schedulers and AndroidSchedulers imports probably need a check.

I could split dismissLoading across the success and error callbacks, as the sibling does. Instead I use doFinally, so the loading closes on completion and on error alike, and the subscribe handlers stay empty. That keeps the old behaviour of dismissing with no message. Adding the subscription through addDisposable ties it to the presenter's lifecycle. A test should check that loading is dismissed both after a successful upload and after a failed one, and that the empty-log branch still shows "无日志提交，谢谢！".